In the add-counters list, tapping a row while its position is not yet settled, for example during an update or removal animation, can crash or act on the wrong item. A row bound with no photo URL keeps showing the image of whatever item used that view before. Taps on unsettled rows should be ignored, and rows without a photo should show no image.

onItemClick reads counterItemList.get(getAdapterPosition()) with no check. While the holder is being removed or the layout is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that as a list index would probably throw, so I return early when the position is NO_POSITION. I keep the click-time lookup by position rather than binding the item to the holder, because the existing comment makes that lookup deliberate.

In loadImage, a null or empty URL only skips the Picasso request. Since views are recycled, a load still in flight from the previous bind can land afterwards, and the old bitmap stays visible. So in the empty-URL branch I call Picasso.get().cancelRequest(imageView) and then set the drawable to null. I update the comment to match. The same adapter appears in another file with the same two faults, so I fix it the same way. A test should bind a holder with an image, rebind it with an empty URL, and check that the drawable is null. It should also check that a click at NO_POSITION never reaches the listener.